When practice is left in recite (背题) mode, the exam screen ignores every answer tap. That makes the exam unusable. In the exam, taps should be blocked only on questions that already have an answer. In the other modes, taps should count only in answer mode.

runIfAllowed currently tests `DriveSwitch.flag() == 1 && bean.selectCacheAnswer != "" || !TimeSource.isReady()`. Because && binds tighter than ||, the `!TimeSource.isReady()` part applies in every mode. So in mode 1, the exam, a not-ready TimeSource swallows all taps. TimeSource being not ready probably corresponds to recite mode, which is a practice setting and should have no bearing on the exam.

I'm making the condition branch on mode. In mode 1 only an existing `selectCacheAnswer` blocks the tap; in any other mode only `!TimeSource.isReady()` does. Just adding parentheses would not be enough, because the intent is that the TimeSource check does not apply to the exam at all. The comment above the function needs rewriting to describe the rule per mode.

A test should switch TimeSource off (recite mode) and then open the exam. Answers there should still register, so a run of wrong answers can end the exam. A practice test should still confirm that recite mode ignores taps.